The call-records screen drives its pull-to-refresh list through short, opaque single-letter names for the refresh layout, its handler type, the handler's two callbacks and the "finish refreshing" call. Nobody can tell from reading it which callback is load-more and which is refresh, and it probably does not line up with the library's public API. The screen should use the library's own descriptive names while keeping the same behaviour: pull down reloads page 1, pull up loads the next page, and the indicator always stops.

Right now initViews installs an anonymous handler built from a one-letter type, with callbacks a and b taking a frame of type g. Reading the bodies, a increments pageIndex and requests call records, which makes it load-more, and b resets pageIndex to 1, which makes it refresh. The response handler calls mPtrFrame.d() in three places: on the early return when pageIndex exceeds the server's page count, at the end of the normal success/error path before layoutHelper.showContent(), and in onError2 before layoutHelper.showError(). From the surrounding comments, d() is clearly what ends the pull animation. The trouble is that none of these names says what it does, and they probably don't compile against the library's published API.

I'll import PtrDefaultHandler2 and PtrFrameLayout and subclass PtrDefaultHandler2. Its onLoadMoreBegin gets the body of a, and its onRefreshBegin gets the body of b. Every d() becomes refreshComplete(). I'm using the two-direction default handler rather than a plain one-way handler because this screen needs both pull-down refresh and pull-up load-more. The mapping has to be exact: if the two callbacks were swapped, refresh would advance pages and load-more would jump back to page 1. So I'm pinning the correspondence to the method bodies, not to the letter order.

Behaviour must not change. The past-the-last-page branch still ends the indicator without switching to content. onError2 still ends it and shows the error view. The loading request in initViews still goes out before layoutHelper is set up. The same renaming is needed in the fragment and visitor screens, and any other screen that uses this library should get a look. A test should check three things: pull-up requests pageIndex + 1, pull-down requests page 1, and refreshComplete runs on the success, overflow and error paths.